When a batch of message ids passed to updateMessageStates includes one that has no cached or stored message, the whole update is abandoned. State changes already worked out for the other, valid ids are lost. Unknown ids should be skipped while the rest of the batch is still saved.

updateMessageStates walks msgIdList and looks up each message through getMessageDao().getMessage(sessionID, msgId). The matches are collected into msgList, and the save probably happens after the loop. At present a null lookup returns from the method. So one missing message, perhaps deleted locally or never synced, throws away every change gathered for earlier ids. It also stops any later id from being looked at. The comment above the loop even documents this as the behaviour, which is what the caller gets wrong.

The smallest fix is to continue instead of return on a null message, and to update that comment so it says the id is skipped. I don't want to pre-filter the list or throw. A missing message is a normal condition here, and failing the whole batch is the problem being fixed. One case needs a look: if every id is missing, msgList ends up empty. I still need to check that the code after the loop handles an empty list cleanly.

A test should pass a list with a missing id first, in the middle and last. It should assert that every existing message gets its new state and that the missing ids are ignored.